The per-student teaching tabs pass each student's id into a setter named setClassRoomId, and the child fragments store and send it as a classroom id. The name misleads anyone who reads or changes this code. The setter, field, getter and comments should all say student id, and behaviour should stay the same.

Right now TeachClassTeachFragment calls childFragment.setClassRoomId with students.get(...).getStudentId() in two places: when a tab is selected, and when it restores selectedIndex. When the student list is empty it calls setClassRoomId(0). StudentTodayTeachFragment keeps that value in a field named classRoomId. The sport, work and life subclasses read it back through getClassRoomId and pass it to the TCRemote calls. So the value really is a student id, and only the names are wrong. I'll rename the field, setter and getter in the base class to studentId, setStudentId and getStudentId, and update the overrides and callers to match.

Behaviour has to stay the same. Every call still triggers refresh(). An id of 0 still skips the request and shows the empty tip. The add buttons still appear only when the id is above 0. The newInstance factories still take a classRoomId parameter that goes into arguments, and that is a separate value, so I'll leave it alone. The doc comment in StudentWorkFragment that says getClassRoomId reads back arguments needs correcting. Any other callers of the old names still need a check. A test should confirm that a tab switch passes the selected student's id and that an empty list passes 0.